The notification details screen loads its campaign page from an address fixed in code. Because of that, it ignores the server the app is configured to use. In tests it also points at a page nobody can serve, so the test never checks that the page really opens. The detail view should load its page from the configured app server, so the content reaching the user matches the notification they tapped.

Right now ActivitySupportCentreNotificationDetails builds its WebView URL from a literal host plus TrackCampaign.asp?CCId= and the NotificationUrl extra, which defaults to 0. Everything else that talks to the backend probably goes through the App_Server string resource. This one screen bypasses it, so a test or staging setup cannot redirect it. The existing test only checks that the last loaded URL ends with the expected CCId, which passes whatever the host is. I'll build the URL from getString(R.string.App_Server) and a TrackCampaign_Url resource, then append the CCId. I prefer that to swapping in a different literal, because it follows the configuration pattern the string resources already suggest. The new resource needs defining, and the test harness probably needs a local server that answers this path. That still needs checking.

The test should pin down more than the URL suffix. I'll keep a reference to the row view I click. After opening details, I'll fetch the last loaded URL with a real URL stream, read it as UTF-8, and assert that the page contains the row's date and description text. That shows the served page belongs to the tapped notification. The existing checks stay as they are: the CCId suffix, the header title finishing the activity, and going back from the list. I'll rename the test to say it now checks the page as well.